The overlay tile ids in TileIds are named firstTileId, secondTileId, thirdTileId and switchTileId. These names say nothing about what each tile does, and the "switch" name is simply wrong because that tile marks water. Anyone reading the renderer cannot tell which tile fades, which is translucent and which is water. Rename them so each name states the tile's purpose. Rendering must not change.

In the renderer, each overlay tile id picks how the tile is drawn. Id 236 uses color3 and id 237 uses color4; the class comment says these are the world map's two alpha factors. Id 246 is drawn at 0.6 of the batch alpha. Id 241 is special: for that tile, drawTile is tried on neighbouring cells of layer2, starting with col + 1, so the first neighbour with id 0 or 205 is drawn translucent at this position. The ids are named by order, and 241 is called a switch, but what it does is water. That makes the branches hard to read. I will rename the fields to fadeZoneATileId, fadeZoneBTileId, glassTileId and waterTileId. The numeric values stay the same, and I will update the class comment and the water-tile comments in the renderer to match. Keeping them as static ints is the smallest change. An enum would be more than this task needs.

The fields are public statics, so other code probably refers to the old names. I still need to search the project for every use, since a missed reference will not compile. A test should check that tiles 236, 237, 246 and 241 render exactly as they did before the rename.